Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 or 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and what each branch does should not change.

In NetworkSelector, release(), requestNetwork() and isNetworkReady() all gate on SDK_INT compared with the literal 21. Below that level, requestNetwork returns early, and readiness comes only from setLegacyAvailable. The number is correct, but a reader has to know that 21 is Lollipop. The same pattern repeats in other classes with 16, 17, 19, 22, 23 and 27. I want each literal replaced by its matching Build.VERSION_CODES constant, here LOLLIPOP. The constants are compile-time values, so behaviour stays identical, and the comparison operators must stay exactly as they are: >= 21 becomes >= LOLLIPOP and < 21 becomes < LOLLIPOP.

I could introduce a shared helper such as isAtLeastLollipop(). But that adds indirection and is probably still a less familiar idiom than the platform constants, so I will just use the constants in place. The mapping needs care in the other files: 22 is LOLLIPOP_MR1, 27 is O_MR1, 17 is JELLY_BEAN_MR1. There is no new logic to test, so compiling and running the existing tests is enough to confirm nothing moved.